The settings screen reads the app's settings through an unclear base type with single-letter fields and pulls its option lists from unclear static lists. Because of this, the settings model and the theme, line-style and corner-style enums must keep an extra parent type and marker interfaces that mean nothing on their own. I want the screen to read each setting by its real name, and to offer every choice that the matching enum declares. The model and enums can then be plain types. What the user sees and can pick should stay exactly as it is today.

Today the settings composable casts `uiState.getValue()` to `qh` and reads its fields `b`, `c`, `d`, `e`, `f`, `g`, `h` and `j`. These are the theme, colour, visibility toggle, line style, corner style, column slider value, scale and selected ids. The three choice pickers built with `bu2.a` get their options from `na4.m`, `na3.m` and `ve0.l`, and their current values are typed as `na4`, `na3` and `ve0`. This only works because `ChartSettings` extends `qh` and passes its constructor arguments up, and because `ShuffleMode`, `LineStyle` and `CornerStyle` implement those three interfaces. The names carry no meaning, so a reader can only tell which field is which from the surrounding resource ids.

I want `ChartSettings` to be a plain data class and the enums to stand alone. That means the screen has to stop going through `qh`. The direct route is to cast the state to `ChartSettings` and call `getShuffleMode`, `getColor`, `getVisible`, `getLineStyle`, `getCornerStyle`, `getColumns`, `getScale` and `getIds`. For the option lists I use `Arrays.asList(X.values())`. That keeps the pickers tied to the enum declarations, so an added constant shows up without a separate list to maintain. I considered renaming `qh` and its fields but rejected it: it would keep a parallel class that only mirrors the data class. The two comments that mention `g` and `h` also need new wording, since those names stop meaning anything here.

The main risk is the cast. Any `qh` that is not a `ChartSettings` used to pass through. I still need to check every producer of this state holder, including any initial or default value, to confirm it always holds a `ChartSettings`. Otherwise the screen throws a `ClassCastException` on first composition. Order is the second risk. `values()` returns declaration order: SYSTEM, LIGHT, DARK; WAVE, STRAIGHT; ROUNDED, SQUARE. I need to confirm that `na4.m`, `na3.m` and `ve0.l` listed the same entries in that order, or the visible picker order changes.

Types need a look as well. `getScale` feeds a `Float` variable, and `getColumns` goes to `composer.d` and the `ey2` slider holder as a float. The getter return types have to fit those uses, boxed versus primitive. The slider is keyed on the stored columns value. The intent is that an outside change rebuilds it while dragging only touches the local copy, and that has to keep working with the new getter.

Other code needs changes too. The label providers `v70(15)` through `v70(18)` and the selection callbacks stored via `composer.i0` probably cast their argument to `na4`, `na3` or `ve0`, or build a new `qh`. Once the enums drop those interfaces, those casts fail at runtime, so each one needs a look and an update. The same goes for anything else that still treats `ChartSettings` as a `qh`, such as the view model's update path.

A test should render the settings screen with a known `ChartSettings` and check several things. Each picker lists exactly its enum's constants, in declaration order, and marks the stored value as selected. The colour, toggle, slider and scale widgets reflect the stored values. The ids dialog pre-selects the stored set. Choosing a new theme, line style or corner style should reach the view model as the matching enum constant, with no cast failure along the way.